The four AppsFlyerConversionListener callbacks in AppsFlyerHelper take parameters named only `map` and `s`. These names say nothing about what the SDK passes in. Give them names that describe the conversion data, attribution data or error message each one receives, so the callbacks are easier to read and maintain.

AppsFlyerHelper implements AppsFlyerConversionListener. Its callbacks onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure take generic parameters: two are called `map` and two are called `s`. Each body builds a StringBuilder with a label and appends the argument, then throws the result away. Nothing is logged or returned. The generic names make it hard to tell which map holds conversion data and which holds attribution data, or that the strings are error messages.

I'm renaming the parameters to conversionData, attributionData and errorMessage. This is a local rename only. The signatures and types stay the same, so the @Override contracts and any callers are unaffected. I'm not touching the bodies, even though the discarded StringBuilder looks like unfinished logging. Changing what the callbacks do is a separate question, and this pass is about readability. Nothing else should need to change, and since behaviour is identical, a compile check is enough. No new test is needed.